The stock chart editor accepts rotation values that are not whole numbers. Entries such as "+45", "<5", ".", or a lone "-" in the axis title and value label rotation fields pass validation. Separately, when a value passes the character check but then fails to parse as a number, the error is only logged. The form is saved with whatever fields were checked before the failure. I want rotation fields to accept only an optional minus sign followed by digits. Any such parse failure should reject the form with a general message, matching the column chart editor.

Six rotation fields in the validation method are checked against "[(-?)][0123456789]*": the primary axis title and value label, the secondary axis title and value label, and the horizontal axis title and value label. Inside the brackets, "(-?" reads as a range from '(' to '?', plus ')'. So the pattern needs exactly one leading character from that span, followed by any number of digits, including none. That span covers '+', '.', '/', '<', '>' and the digits. As a result "+45", "<5", "." or a lone "-" pass, while "4a" fails. The pattern reads as if it meant "optional minus", but it doesn't behave that way.

The fix is to express the intent directly: "-?[0123456789]+". An optional minus and at least one digit means "-45" and "90" still pass. "+45", "4a", "<5" and a bare "-" now get the field's number message. I'm keeping the explicit digit list rather than switching to \d so the pattern changes in meaning and nothing else. The required check before each match stays as it is. It trims, but the match runs on the untrimmed value. A value with surrounding spaces was already refused by the old class, since a space isn't in it, and it stays refused now. I'm not adding trimming here, because that would change accepted input beyond this fix. The comments that describe the old "one leading character" rule need rewriting so they no longer explain the broken behaviour as intended.

The second problem is the catch at the end of the method. Everything runs inside one try. A runtime exception, such as a parse of text that passes a character check but isn't a whole number, or a NullPointerException when the tab name is null, lands in the catch. That catch only logs. The errors collected so far are returned, and if none were collected the collection is empty. Struts treats that as a pass, so a form with an unreadable number goes through to the action. I'll add one general message, using the "widget.values.number" key under the "number" property, next to the log call. The fields after the failing one still go unchecked, but the form can no longer pass. Wrapping each parse in its own try would be more thorough, but it would touch every numeric field. A single fallback message covers every path into the catch at once.

The catch also fires for a null tab name, which isn't really a number problem. The general message still goes out in that case. I accept that, because failing the form is better than silently passing it.

The column chart form has the same rotation pattern and the same swallowing catch, so it needs the same two changes, and its comments need the same correction. Other chart forms probably copy this code too and still need a look. The message key must exist in the resource bundle. The column chart test expects the text "Some values could not be read as numbers. Please check the entries.", which is probably what that key resolves to.

A test should post a rotation of "+45" and of "-" and expect each field's number message. It should also post "-45" and confirm it is accepted. Finally, it should post a value that passes a character check but fails to parse, and expect the general message while the page stays on the same tab.